When someone opens an invitation from a contact they already have, the accept-invitation screen shows the invitation anyway. It should go straight to that contact's screen. When the inviter is not among the recent contacts, the invitation should be shown once loading completes.

Right now AcceptInvitationActivity only keeps a descriptorId and a contactsLoaded flag. It has no callback for the case where the invitation turns out to name a contact the user already has, and none for the point where the recent contacts have finished loading. I'm adding showContact(Contact), which starts ShowContactActivity with the contact's id under the "org.evroren.device.android.twinme.ContactId" extra and then calls finish(), so back navigation doesn't land on a stale invitation screen. I'm also adding updateContacts(), which hides the progress indicator and calls resumeInvitation() once the contacts are loaded and the inviter isn't among them.

EventValue now carries the id of the named object and the raw content. Its id is null when value is null. The code that compares against contacts probably has to handle that null. It also needs a look to confirm that every caller of the EventValue constructor now passes content. Tests should check three things: a known inviter opens the contact screen and finishes this activity, an unknown inviter shows the invitation with the progress indicator gone, and an event with a null value still works.